There is no UI test covering the cloud-assisted schedule flow for a P005GA mower. When a US user sets up an assisted schedule for about 800 m² of annual ryegrass in a cool zone, the recommended cutting height should appear in the mower's own height steps, along with the matching range in inches. We want a test that walks through this flow and checks that output, so the unit conversion and step mapping cannot regress unnoticed.

The test class already drives mower flows end to end with helpers such as addMower, digitPin, tap, enter, shows and screenshot. It covers other milestones, including a cancelled start, but it has nothing for the assisted schedule recommendation. The comment I plan to write says the app reads the region from the time zone. A US region should make the inch range appear, so the test has to control the default TimeZone. I set it to America/Chicago and restore the old value in a finally block, so other tests don't inherit it even if an assertion fails.

The flow goes like this. Add a MowerStandIn of type 43 under the P005GA name and enter the PIN. Wait for "100%", open btn_add_schedule, and choose the assisted schedule. Enter 800 in inp_lawn_size. Then pick the cool zone, annual ryegrass, the rain sensor and "yes". Each choice is followed by Continue, except the last, which is followed by Generate recommendation. A loop over those four choices keeps that short. After that come Continue, Skip, Save and Continue again.

The assertions should check the outcome rather than the steps. The recommended range of 30 to 50 mm should map to steps 2 through 5 on the low-cut disk, formatted through title_cut_steps. The inch line should read 1 ¼" - 2". A screenshot named m20-cutting-height records the result. I'm inferring the exact strings and step mapping from the expected recommendation. The mower type's step table still needs a look to confirm them.